When a registration screen hosted in the register-QR activity finishes, the activity can only show its default success or failure snackbar. A screen that has its own wording for the outcome has no way to get that text shown. The activity should show the reported text when a screen supplies one, styled as success or error to match the outcome. When no text is given, it should keep showing the default registration message.

Today RegisterQrActivity observes navigationIcon, title and isVisible from RegisterQrViewModel. It shows outcome snackbars through showResultMessage(isSuccess) and showSnackbar, and keeps the latest SnackbarView so that its action can dismiss it. The activity does not listen for an outcome that carries text. So I will observe viewModel.resultData, which is probably a one-shot event wrapper. I unwrap it with getContent() so a configuration change does not replay the snackbar. The event yields a StatusMessage from qrlist with isSuccess and a nullable message. I still need to check that resultData exists on the view model and is posted by the screens that report outcomes.

In the new handler, a null message falls straight back to showResultMessage(status.isSuccess). That keeps the current default text, including the rule that a message id of -1 shows nothing. With text, success builds a Snack with the success_bg background and the ic_success_outline icon and no action label. Failure uses Snack.error. Both dismiss through the stored snackbar reference. Reusing showSnackbar, not building a SnackbarView directly, keeps that reference correct. Tests should cover three cases: a null message routes to the default path, custom text shows with success styling, and custom text shows with error styling. They should also check that a consumed event does not show again after the activity is recreated.